When a user switches tabs on the community message comment screen while a notice request is still in flight, the late response is applied to the new tab. It can show the wrong tab's data or a stale error toast. Responses meant for a tab the user has left should not change the current tab's content.

Right now the request to "experience/notice.php" is sent for whatever `currentTab` is at call time. The callback's `handleFailure` and `handleSuccess` then act on the fragment no matter which tab is showing when the reply comes back. `handleFailure` applies the load state and shows the internet-error toast. `handleSuccess` goes on to process the `CommunityMessageBean`. If the user has switched tabs in between, those results land on the wrong tab. My fix is to capture the tab in a final local, `requestTab`, before sending. Both callbacks then compare it with `currentTab` and bail out early when they differ. I'm not trying to cancel the call, because that would need more plumbing in `DeepLinkUtils`.

One edge case matters. A stale reply still has to clear any refresh or load-more spinner it started, otherwise the UI stays stuck. So when `loadState != 0` I still call `applyLoadState` before returning, and I skip the toast and the data handling. A test should switch tabs mid-request, then check that the list and toast stay untouched and that the loading indicator ends.